When someone picks an oil, guide or recipe from the picker and it is already a favorite, the favorites screen adds it again. The tab shows a duplicate row, and a second entry for the same item is saved. Picking an existing favorite should leave that tab and the stored favorites unchanged.

Right now `onActivityResult` reads the picked `ParseObject` and branches on whether it is a `BaseProduct`, `Guide` or `Recipe`. Each branch builds a `Favorite` and appends it straight to `oils`, `guides` or `recipes` through `.also`. After that it always launches `FavoriteUpserter` on the IO dispatcher and calls `setupPager()`. Nothing checks whether the item's uuid is already in that list. So picking "Better Sleep" a second time shows it twice and hands the upserter a second favorite for the same item.

I'll restructure the `when` so it returns both the target list and the new `Favorite`, without adding yet. Then, if any entry in the list has the same `itemUUID`, I return early, before the add, the upsert and `setupPager()`. The in-memory lists are what the tabs show, so checking them is synchronous and needs no extra database query. The `else -> return` for unknown types stays as it is.

A test should store a guide, pick that same guide again and confirm three things: the tab counts stay 0/1/0, the guide tab lists "Better Sleep" once, and no second row is stored.